When the phone's language uses a comma as the decimal separator (German, French or Russian, for example), the order request we send has amounts like "28,50" instead of "28.50". This affects the subtotal, packaging and delivery costs, and the food and water quantities. The server expects a dot, so these orders can be rejected or priced wrongly depending on the user's locale. Every two-decimal number in the create-order request body should always be sent with a dot, whatever the device language, so orders behave the same for all users.

In CreateOrder the request body is built as a JSONObject. Its money and quantity fields are formatted with String.format("%.2f", ...) and no locale. That covers Subtotal (which is Subtotal plus WaterSubtotal, per the comment giving "28.50"), PackagingCost, DeliveryCost, and for each food and water item the Quantity and PackagingBoxQuantity. String.format without a locale uses the JVM default, which on Android follows the device language. On a comma-decimal locale "%.2f" produces "28,50", and the backend almost certainly parses that as invalid or wrong.

The fix is to pin a locale that always uses a dot. I'll pass Locale.US as the first argument to every one of these String.format calls and add the java.util.Locale import. I could swap the formatting for BigDecimal.setScale or a shared DecimalFormat helper. BigDecimal would change how values round at the half step. A DecimalFormat still needs explicit DecimalFormatSymbols to be locale-proof. Keeping String.format with an explicit locale keeps today's rounding and two-decimal output exactly, so the only change is the separator. Locale.ROOT would also work, but Locale.US is the usual choice and is clear.

The Price fields are built with food.Price + "" and water.Price + "". String concatenation of a number is not locale-sensitive, so those already send a dot and need no change. Their output isn't fixed to two decimals, but that is a separate matter. Coordinates also use plain concatenation and are fine. Other places in the project that format numbers for the network probably have the same flaw and are worth a grep for locale-less String.format calls. This task covers only this request body.

A test should set Locale.setDefault to something like Locale.GERMANY, build the body from a cart with known values, for example Subtotal 25.5 and WaterSubtotal 3, and assert that Subtotal is "28.50". It should also check that the packaging cost, delivery cost and item quantities come out with dots and two decimals. The test should restore the default locale afterward.